Several RestManager wrapper methods have names that do not match the endpoint they call. In ContactManager this makes the call sites misleading. removeFriend appears to query a user voucher. Uploading call history appears to update a contact. The device list appears to fetch department members, and syncing a nemo's circle appears to fetch a contact detail. Nothing behaves wrongly, but the names hide what each request does, and they make review and debugging error-prone. The wrappers should be named after the endpoint they call, and every caller should read accordingly, with no change in behaviour.

Each RestManager method here is a one-line pass-through to contactRest, conferenceClient, userApiClient, authClient or conferenceService. The wrapper's name often has nothing to do with the delegate it calls. queryUserVoucher returns contactRest.deleteFriend, and getDepartmentMembers returns contactRest.getUserNemos. In ContactManager, removeFriend, getDeviceList and syncNemoCircle go through these misleading names, as does the call-history upload through updateContact. The requests themselves are right. Only the names lie, so the fix is a rename, not a rerouting. I name each wrapper after its delegate: deleteFriend, getUserNemos, getCircleOfNemo and postCallHistory. I considered adding correctly named aliases and keeping the old methods, but that leaves two names for one call and keeps the confusion alive. A plain rename makes the compiler find every caller.

The tags, error codes (4070, 4100, 4120), handlers and observers stay as they are. That includes the per-nemo tag SYNC_NEMO_CIRCLE_TAG + nemoId and the handler-less upload observer, so the messages callers receive are unchanged. I need to be careful that a new name does not clash with an existing method of the same signature. For example, the class may already have a correctly named deleteFavorite, since two wrappers seem to delegate to conferenceService.deleteFavorite. I should check whether that leaves a duplicate that should be merged. The RestManager field comment that names sendEmailCode and verifyEmailCode as the null-client fallbacks should be corrected to name the methods that actually do it.

Other callers need the same rename. AccountManager uses getUserNemoList, getUserDevices, getUserProfile, getUserAccount, updateFavorite and addCircleMember for unrelated endpoints. DeviceScreensTest calls getContactDetail where it means the nemo circle. Any remaining references in files I have not yet touched still need a search. Tests should pin down that the renamed calls hit the same endpoints as before. The existing circle assertions in DeviceScreensTest, switched to getCircleOfNemo, should still find the added members and the changed authValue.